On the memory boost screen, the background behind the progress ring should fill exactly the band between the guidelines above and below the ring. The layout does not reliably guarantee this. It should, so the ring sits on a correctly sized backdrop on every screen size.

The memory boost test currently checks the screen's texts: the used RAM percentage, the busy memory figure and the running process size. It then taps the start button and waits for the result fragment. Nothing checks the geometry of the backgroundMemory view. The fix probably lives in the screen's layout: it should tie that view's top to progressBarTopGuidelineMemory and its bottom to progressBarBottomGuidelineMemory with a constrained height. That layout still needs a look before I change it.

For the test, I compare the background's height with the measured distance between the two guidelines. I take the bottom guideline's getBottom minus the top guideline's getTop. I avoid a hard-coded dp value, which would break across densities and screen sizes. One edge case matters here. If layout has not run, or both guidelines collapse onto the same line, the span would be zero and a zero-height background would pass by accident. So I first assert that the span is positive, then assert that it equals backgroundMemory's height. The check goes right after the text assertions, when the screen has already been idled and laid out.